The story page's share button builds its own system share intent inline, while a separate story-sharing branch sits in the shared click listener and goes through the app's common text-sharing helper. Story sharing should follow one consistent path to the common helper, so behaviour stays uniform and is maintained in one place.

Today `StoryPageFragment` wires `btnShare` to an inline lambda that builds an `ACTION_SEND` text/plain intent with `story.shareLink` and starts a chooser with a null title. Meanwhile `ActionClickListener` has a `case 27` that casts its target to `StoryPageFragment` and calls `AppUtils.shareText` with `requireActivity()` and `getStory2().getShareLink()`. So there are two story-share paths, and only one goes through the common helper. I give the fragment a small dedicated listener, `StoryShareClickListener`, that holds the fragment and shares the link through `AppUtils.shareText`. Then I drop the story branch from the generic switch, along with its `StoryPageFragment` import. I do not point `btnShare` at `ActionClickListener` with index 27, because a magic-numbered switch case is harder to follow than a named listener.

The other cases keep their numbers, so `case 28` and the rest behave as before. I still need to check that nothing else builds an `ActionClickListener` with index 27; if something does, it would no longer share anything. The `Intent` import in the fragment also goes. The new listener should read the story when it is clicked, not when it is created. A test should check that tapping share passes the current story's share link to the common helper.